The static helpers on InformationProtectView that back its lazy views and description text have unclear names ending in "2" (getBtConfirm2, getDesc12, and so on). They should be renamed to say what each does, so the Java helper classes read clearly and match the naming used in the other popup views.

The companion object of InformationProtectView exposes @JvmStatic functions for the Java helpers InformationProtectSupplier and InformationProtectClickListener. Three of them look up views through findViewById (btConfirm, btCancel, tvDescription). One builds the first description string from the app name. Their names, getBtConfirm2, getBtCancel2, getTvDescription2 and getDesc12, are unclear. The "get" prefix also makes them look like property accessors, which they are not. I'm renaming them after what they do: findBtConfirm, findBtCancel and findTvDescription for the lookups, and createDesc1 for the string builder. I'm keeping them as static functions that take the view, because the Java classes call them that way.

Behavior stays the same. Only the names change. I'm updating the call sites in InformationProtectSupplier's switch and doing the same rename in LargeImageView and LargeImageSupplier for consistency. The companion may have more helpers below getDesc12, and callers in other files could still use the old names, so I need to search for remaining references before building. The compile itself is the main check. A test could confirm that the supplier still returns the right view for each switchField value.